Parameter null checks across the codebase go through an opaque helper, lg.a_2.q, whose name says nothing about what it does. SelectedVesselFilter and many other classes use it. These checks should call the standard Kotlin runtime null-check routine directly, so readers can see that they are parameter non-null assertions. Runtime behaviour should not change.

In SelectedVesselFilter, both branches of the switch on kind begin with three calls to lg.a_2.q: on owner labelled "this$0", on selectedVessel labelled "$selectedVessel", and on the cast item labelled "it". After that, the Vessel branch invokes vesselSelectionFilter and the other branch invokes gallevikVesselFilter, passing the item first and selectedVessel second. The helper's name hides its purpose. The same pattern appears in the DAOs, the repositories, StatementQuery and the composable lambdas, so I'm switching each call site to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing my own Objects.requireNonNull wrapper, because the Kotlin routine is the one these labels ("this$0", "<this>", "it") are written for.

The parameter labels stay exactly as they are, since they end up in the exception text. The filter logic and argument order also stay untouched. I still need to confirm that lg.a_2.q really behaves like checkNotNullParameter, meaning it throws on null with the name in the message. Otherwise the exception type or message could change. A test should pass null for the item in each branch and check which exception is thrown and that its message names "it". It should also check that non-null inputs still give the filter's boolean result. Comments elsewhere that still mention lg.a_2.q need updating.